List screens and contracts compare `loadType` against bare numbers such as 1, 3 and 5 to decide how a page is handled. The code is hard to read and easy to get wrong. Each check should name its load mode (first entry, load more, query), with behaviour left exactly as it is today.

In the PayrollListContract presenter, `loadType == 3` decides whether the rows already in `mList` are rebuilt together with the new page. Header entries carry null data and are skipped, so headers are not duplicated. Nothing explains what 3 means except a comment. The same literal shows up across many fragments and contracts, sometimes next to 1 and 5. Anyone reading one of these checks has to know the paging convention from memory.

The shared `Constants` class in customlib already gives these modes names (`LOAD_MORE`, `FIRST_IN`, `LOAD_QUERY`). So I'll import it and swap the literal for `Constants.LOAD_MORE`, rather than declare a local constant that could drift. Behaviour must not change, so I should check that `LOAD_MORE` really equals 3. The sibling screens get the same swap, including the `handleData(..., 1, ...)` calls, which become `FIRST_IN`. A regression test should pin down that the load-more path still merges the old non-null rows with the new page.